The video categories screen still reads the category response through snake_case field names (data, id, category_name, category_icon). The category model now exposes categories, categoryId, categoryName and categoryIcon, so this callback no longer matches it. It should read the renamed fields and build the category tabs and their fragments exactly as before, so the screen keeps working with the updated model.

Right now VideoCategoriesCallback takes the CategoryModel body, reads its list from body.data, and copies id, category_name and category_icon from each CategoryModel.VideoList into a fresh VideoList in activity.videoItems. It then walks that list and keeps four index-aligned collections: names go to videoUrls, ids to selectedVideos, and one AllVideosFragment per category goes to categoryNames, with the id passed under "someInt". CategoryModel and its nested VideoList now use categories, categoryId, categoryName and categoryIcon, so every field access in this callback has to follow. Other files in the same effort are getting similar renames of packages and types. I'm only changing the field names. No logic changes.

I want every read and write in the copy loop and the tab-building loop to use the new names consistently, so the copied objects keep carrying the same three values. The null handling stays as it is: a null body or a null list still leaves the lists empty, and the pager still gets an empty adapter. I still need to check for other readers of the old field names, and whether any JSON mapping annotations on the model keep the response's wire keys. A test should feed a CategoryModel with a few categories and check that names, ids and fragment bundle ids stay aligned. It should also check that a null body produces empty lists.